When the case monitor runs its entry checks for an account that has no utility service agreement, it fails with a NullPointerException instead of reporting a validation error. The same crash happens when the service point or start meter read cannot be found, or when the case has no CMSTCD characteristic during the temporary-date check. Users then see a system failure instead of a message that tells them what is missing. Each enabled check (operation area, meter read, final install, temporary dates) should end in a clear validation error when its data is missing.

Each YES-flagged check in this monitor starts the same way. It calls getSaId("E") and then uses the result at once. The operation-area check calls getServicePoint(saId) and then reads spid.getEntity().getOperationAreas(), both in the println and in the condition. The condition tests the size before it tests spid.isNull(), so a null spid throws before the null test is reached. The meter-read check calls mrRead.isNull() with no null guard. The final-install check goes straight into saId.getEntity() for rate schedule histories and characteristics. The temporary-date block computes day and year spans from saId.getEntity().getDTO() and trims the result of getCaseCharVlaue(toDoCase, "CMSTCD").

The root cause is that getSaId can return null, probably when the account has no utility SA. Nothing downstream expects that, so every block turns a missing SA into an NPE. A secondary cause is that spid and mrRead may also be null, not just a null-object that answers isNull(). The case characteristic lookup can also return null, and calling trim() on it then throws.

I want to treat the blocks differently based on what each already reports. For the operation-area and meter-read checks there is already an error for the missing data ("Service Point does n't have OpArea", "SPstartMRRead notfound"). There I only need to skip getServicePoint when saId is null. Then I order the conditions as null, then isNull(), then the op-area size, so the existing message is raised and nothing is dereferenced. The println has to get the same guard, printing 0 when there is no service point. The final-install and temporary-date checks really need the SA itself, so there I report MessageRepository.nccaseSARequired("no UtilitySA to ACCT") and skip the rest of the block. That seems better than one early return at the top of the method. An early return would hide errors from checks that don't need an SA, and the method gathers several errors in one pass.

For CMSTCD I wrap the lookup in CommonUtils.CheckNull. The code already uses it on the YES/NO flags, so it probably turns null into an empty string. A missing characteristic then matches none of "90", "91" or "92", and no date error is raised. That seems right, since the rule cannot apply without a type code. I leave the day and year limits alone. The checks are still totDays > 30 for "90"/"91" and totYears > 2 for "91"/"92".

I should confirm that nccaseSARequired exists in MessageRepository with a String parameter. Nothing else changes with this, so it has to be there already. I also need to check that getServicePoint, spid and mrRead behave as I assume when getServicePoint is not called.

Tests should cover an account with no utility SA under each flag. The operation-area and meter-read checks should each add their existing error without throwing. The final-install and temporary-date checks should each add the SA-required error. Another test should use an SA whose service point has no operation areas and expect the OpArea error. One more should run the temporary-date check on a case with no CMSTCD characteristic and expect no exception and no date error. A regression case with a "90" SA spanning more than 30 days should still raise invalidDateTempUnmetered.